The alphabetical range buttons in the favoritable menu can show the wrong list. When a range such as G–L, M–R or S–Z has no items, the screen keeps showing whatever range was displayed before instead of an empty section. S–Z also shows nothing new when its range starts at the very beginning of the list. The heading row can appear twice, a menu with no items can crash, and sorting can fail when more than one header row exists. Each range should show exactly its own items, under a single heading when the menu has one.

Right now `getSubMenu` always reads `items.get(0)`, so an empty `items` list throws before anything is shown. If the first item is a header, it is put in front of every slice, even when the slice already holds it. That probably happens when the slice starts at 0 and the header also sits at the top of `menuItems`, which gives a duplicate heading. I want it to return null-safe, add the header only when `menu` does not already contain `firstItem`, and keep copying the sublist so `menuItems` is never changed.

The sort comparator returns -1 whenever `a` is a header, even when `b` is one too. That breaks the comparator contract, because compare(a,b) and compare(b,a) would both be negative, and the list sort can reject it. Two headers should compare as 0. Headers still go before non-headers, and the case-insensitive name ordering stays as it is.

The stale-list bug comes from how `subMenu` is handled. In the empty-list branch near the top of the display logic, the adapter gets `emptyList` but `subMenu` keeps its old value. I'll assign `subMenu = emptyList` there too. In `showGL` and `showMR`, `subMenu` is only reassigned when the existing condition holds. Otherwise `setListAdapter(getNewAdapter(subMenu))` shows whatever the last button left behind. Setting an empty slice, `getSubMenu(gStart, gStart)` or `getSubMenu(mStart, mStart)`, keeps the heading and shows no items, so it looks the same as the empty-list branch. I prefer this to skipping the adapter update, which would leave the old rows on screen. `showSZ` excludes `sStart == 0` for no clear reason. Only `sStart < menuItems.size()` is needed to keep `subList` in bounds, so I'll drop the zero check. When `sStart` is at or past the end, the else branch uses `getSubMenu(menuItems.size(), menuItems.size())`, which is a valid empty range.

Edge cases to cover: `items` empty, a slice that starts at index 0 and already holds the header, a start index equal to the list size, and a list with several header rows. Tests should check that `getSubMenu` on an empty `items` list does not throw. They should check that the header appears once whether or not the slice already holds it. Sorting a list with two headers should succeed, with both headers first. Switching from a populated range to an empty one should show only the heading, not the previous rows. The exact conditions guarding `gStart` and `mStart` still need a look to confirm the else branches are reached when intended.